The leave and outing request screens, both the new-request fragments and the modify activities, track the chosen end date with fields named `dateAndTime1` and `fmtDate1` and a helper named `upDateDate1`. Next to `dateAndTime` and `fmtDate` for the start date, these numbered names don't say which is the end date. Readers have to trace the listeners to find out, and it is easy to mix them up when editing. The end-date state and its update helper should be named for what they are, consistently across all these screens. Behaviour must stay exactly the same.

In this modify activity the start date lives in `dateAndTime`, formatted with `fmtDate`. The end date lives in `dateAndTime1`, formatted with `fmtDate1`. `click3` on `R.id.jssj` opens a DatePickerDialog seeded from `dateAndTime1`. `endDateListener.onDateSet` writes year, month and day into it and calls `upDateDate1`. That helper calls `IsQingJiaWaiChubyEndTime` with the start text from `kssj` and the formatted end date. Later, the end date is parsed back and compared against `kssj`. If the difference is negative it shows the "结束时间不能小于开始时间" toast; otherwise it fills `jssj` and computes `sc`. Nothing here is broken. The trouble is that the "1" suffix carries no meaning, and the same pattern is copied into qingjia_2, qingjia_modify and ixlerix_2.

I'm renaming to `endDateAndTime`, `endFmtDate` and `upDateEndDate`, which mirror the existing start-side names. I considered a broader cleanup. Both formats use the same "yyyy-MM-dd" pattern and could collapse into one, and the format-then-parse round trip could go too. Either would change structure, not just names, and that should be a separate decision. A pure rename keeps this reviewable and risk-free. I'm also leaving `upDateEndDate`'s odd "upDate" casing as it is, to match the existing start-date helper's naming style rather than invent a new convention halfway.

These are package-private fields and a private method, so the rename has to reach every reference inside each class. That means the field declarations, the dialog seeding in `click3`, the listener, the helper, and the handler that parses and sets `jssj`. I have to apply it the same way in each of the four classes so the screens stay parallel. ixlerix_2 sets `Calendar.DATE` where the others use `DAY_OF_MONTH`. Those are equivalent, so I only rename the receiver there. Other files in the project may mirror this pattern too; I should search for `dateAndTime1`, `fmtDate1` and `upDateDate1` project-wide so nothing is left half-renamed. The compiler will catch any missed reference within a class, but it won't flag another screen that still uses the old names in its own fields.

Behaviour is unchanged, so tests should pin down the existing flow rather than anything new. Choosing an end date earlier than the start date should still show the toast and leave `jssj` untouched. Choosing a valid end date should set `jssj` to the "yyyy-MM-dd" string and `sc` to the day difference. Reopening the end-date picker should be seeded with the previously chosen end date. In the fragments, choosing an end date with an empty start date should still prompt "请先选择开始时间".